The profile feature no longer builds against the reworked MVI store API. That API now takes typed message, state and result parameters on the store, receivers and side effects. ProfileFeature needs to declare those types consistently with its actor and effect handler, so the profile screen compiles and keeps working.

ProfileFeature currently extends MviStore with ProfileMessage, WebsiteAndStorefrontState and ProfileEffect as its third parameter. It returns a raw ActionReceiver from createReceiver and a raw Array<SideEffect> from createEffects. The store API is now generic in message, state and result, and related pieces move along with it. ProfileEffectHandler becomes AsyncEffectHandler<ProfileMessage, WebsiteAndStorefrontState, ProfileLoadResult> and takes a CompositeDispatcher<ProfileMessage, ProfileLoadResult>. ProfileActor becomes a TypedActionHandler over ProfileMessage. The raw overrides no longer match the base signatures.

So the store's third parameter has to be ProfileLoadResult, not ProfileEffect. That is the result type the effect handler and dispatcher use. ProfileEffect stays the navigation type for ProfileUiHandler. createReceiver returns ActionReceiver<ProfileMessage>. createEffects returns an array of SideEffect parameterised with the same three types, so ProfileEffectHandler fits without casts. I leave the reducer and initial state alone here. The main check is that the feature compiles and that loads still reach the reducer and the UI handler as before.